Three places drop the cellular network callback, and they do it differently. The map/location screen unregisters it without guarding against errors and never clears the shared reference. A later cleanup or re-registration can then try to unregister a callback that is already gone, or act on a stale one. Every path should release the cellular callback the same way, tolerate it being already unregistered, and leave no reference behind.

Right now WifiHandler has two copies of the "unregister mobileNetworkCallback" logic, and they differ. Before creating a new callback, the registration path wraps unregisterNetworkCallback in a try/catch but sets the field to null only inside the try. The full teardown also catches the exception, but it nulls the field after the catch. Location's cleanup checks for null and calls unregisterNetworkCallback directly, with no catch, and leaves WifiHandler.mobileNetworkCallback pointing at a dead callback. A later teardown or re-registration then probably hits an exception for a callback that is not registered. The catch there hides it, but it is still wrong state.

I'll move this into one public static method on WifiHandler that takes the ConnectivityManager. It does the null check, tries the unregister, catches and prints any exception, and always clears the field. Location needs to call it too, which is why it is public rather than private. The registration path and the teardown both use it. Teardown keeps its order: wifi callback first, then cellular, then the receiver. A test should check that calling the method twice, or calling it after Location's cleanup, does not throw and leaves mobileNetworkCallback null.